Converting a /31 or /32 subnet fails when the random address is generated, so no random address is shown for those prefixes. These are valid inputs, and the conversion should finish and display a usable address for them instead of breaking.

After posting the range and count, the code picks a random address with ipNumStart plus Random().nextInt(ipCount). For /31 and /32, ipCount is not positive, and nextInt requires a positive bound, so it throws. The existing comment already says this. I have not checked what catches that exception. At best the random-address field is never updated, and it may take down the whole conversion. The root cause is calling nextInt without checking the bound first.

I will guard the call on ipCount > 0 and keep the random pick for normal subnets unchanged. In the other branch I post an address built from the four octets in net, with the last octet reduced by one, as the comment's network address. I prefer an explicit branch over clamping the bound to 1, because a clamp would hide the case and yield ipNumStart, which for these prefixes may not be the address I want to show. I still need to confirm that net holds what that expression expects when the prefix is 31 or 32. Tests should check that /31 and /32 post a value without throwing, and that a /24 still gets a random address between ipStart and ipCount − 1 above it.